On the performance list screen, when loading fails (server error, network error, no data, or bad data), the list empties but the total virtual performance and commission figures still show the numbers from the previous load. They should read zero, so the totals never contradict the empty list.

The switch on the load status handles cases 6, 9, 7 and 8. Each one calls performanceDataAdapter.clear() and then shows its own error or empty view: server error, network error, no data, or data error. None of them touches countVirtualPerformanceTv or countCommissionTv. Those two totals probably get set only when data arrives, so after a failed reload they keep the old values while the list is empty. That is misleading, especially after switching filters.

In each of the four branches I'll set both text views to NumberUtils.formatTwoDecimals(0d), next to the clear call. This keeps the zero in the same two-decimal format as a normal result. A shared helper for clearing the list and totals would cut the repetition, but setting the values inline keeps the change small. The success path and the default case stay as they are. A test should load data, then trigger each of the four failure statuses and check that both totals show the formatted zero.